ConvertFileActivity downloads the converted PDF through a downloader whose classes and methods have unclear single-letter names (g_2, h_2, c_2 and calls like .a(), .C, .H, c(30000)). Nobody can tell from reading it which value is the read timeout and which is the connect timeout, or which callback handles completion and which handles errors. Rework this code so the download setup, the two 30-second timeouts, the progress handling and the completion and error callbacks read clearly. Behaviour must stay exactly the same, so the file stays maintainable and safe to edit.

Right now ConvertFileActivity configures a downloader with h_2.f().c(30000).b(30000).a() and registers it through g_2.c(applicationContext, config). It starts the download with g_2.b(url, file.parent, pdfName).a().C { ... }.H(...), and implements callbacks named a() and b(error: a_2). The comments tell me the intent: 30-second timeouts, progress ignored, and a completion path that opens the PDF at exactly the folder and pdfName passed in. The method names don't say any of that. The fix is to call the download library's public API by its real names: PRDownloader, PRDownloaderConfig, OnDownloadListener, Error and Progress from com.downloader.

The mapping has to match the meaning, not only the argument count. I read the builder as newBuilder(), then setReadTimeout(30000), then setConnectTimeout(30000), then build(). Since both values are 30000, getting the order of the two setters wrong wouldn't change behaviour, but I still want the names to match what the old calls set. The download chain becomes download(url, file.parent, pdfName).build().setOnProgressListener { ignoreProgress(it) }.start(...). The listener's a() becomes onDownloadComplete() and b() becomes onError(Error). ignoreProgress takes a Progress. I'm keeping the callback bodies as they are: the startActivity/finish path on completion and showMessageAndFinish("Something went wrong") on error. I'm also not changing pdfName or the path it builds, because CDRFileActivity depends on that path.

The initialization appears twice, once in the permission-result branch and once in the direct path before uploadFile(). Both copies need the same update. I could pull them into a helper, but I'm keeping this to renaming to avoid any behaviour drift. One thing to watch: the name Error now comes from com.downloader and hides Kotlin's own Error typealias inside this file. That's fine as long as nothing else here means kotlin.Error, which still needs a look. The build probably also needs the library declared as a dependency, and any local copy of the g_2 and related classes removed, so the two don't clash. That happens in other files.

A test should check three things. After initialization, the downloader uses 30000 ms for both read and connect timeouts. A completed download launches the viewer with file.parent plus "<name>.pdf". A download error ends in the "Something went wrong" message and the activity finishing.